The map fragment's click handler binds one of its views by a hard-coded numeric resource ID instead of a named R.id reference. That ID can silently point at the wrong view when resources regenerate. The POI result handling also carries a redundant cast. Tidy both so the code is robust and readable.

The @OnClick annotation on onClick in FragmentNearMap lists R.id.map_view1 through map_view9 and then a raw literal, 2131034140. Generated resource IDs are not stable across builds, so a literal can end up binding the wrong view or none at all. The view that literal stands for is the header's right-hand back text, so I am naming it R.id.common_head_right_txt_back. I should check that the onClick body already has a case for that ID, so the click keeps the same meaning. The layout also has to define it, and a test should confirm that tapping it still reaches the handler.

In the POI search branch, the explicit (ArrayList<PoiItem>) cast on result.getPois() is redundant. The same assignment in ActivityStopMap already works without a cast, so getPois() probably returns ArrayList<PoiItem> directly. I am dropping the cast. The null and empty checks on poiItems stay as they are.